Opening a selected file in the browser can fail after the file connection has already been opened, for example when the file does not exist. When that happens the error alert appears, but the connection is left open. Failures should release the connection, so repeated errors do not leak file handles.

In ItemRunnable's run, the FileConnection is declared inside the try block. It is opened with Connector.open, and then an IOException is thrown if con.exists() is false. The catch builds an "Can not access file" alert, prints the stack trace and shows it. Because con is scoped to the try, the catch cannot see it, so any failure after the open leaves the connection unclosed. The same pattern probably appears in SelectItemTask and showFiles, and those need the same treatment.

The simplest fix is to declare con as null before the try and assign it inside. Then, in the catch, I close it if it is non-null, swallowing any IOException from close so the alert still shows. I could use a finally block instead, but the success path likely closes or hands off the connection itself, and closing it twice could be a problem. Keeping the close in the catch leaves the success behaviour unchanged.

The null check covers failures that happen before the open, such as the Back and Exit branches or a throwing Connector.open. A test should check that a missing file produces the alert and leaves the connection closed.